The repositories reach their Room DAOs through accessor names that follow no single pattern: some are bare (activeDao, stepDao, bloodSugarDao), one is a generic getDao, and the pulse transit one carries an extra "Time24" in its name. The database's accessors are getting consistent, descriptive names, and every repository has to call them by those names. This one covers the blood pressure repository's pulse transit lookups. Without it the project will not build. The charts and lists must read exactly the same data as before. Only the naming should change.

Three functions in BloodPressureRepository read pulse transit data through db.pulseTransitTime24Dao(): searchPulseTransitTime24SingleDayDataList, the interval chart that loops over getDatesInInterval(date, type), and getPulseTransitTime24SingleDayChart. Each calls findByAccountAndDate twice with the stored "account" preference and the date string. The third argument is 1 for the sys series and 0 for the dia series. Each call takes the first row with getOrNull(0), splits its data with splitOrFill(true), and falls back to an empty list when no row matches.

The repository needs touching because the database class's DAO accessors are being renamed to one scheme. The sibling repositories move the same way: activeDao becomes activeDataDao, stepDao becomes stepDataDao, sugarAnalysisDao becomes sugarAnalysisDataDao, bloodSugarDao becomes bloodSugarDataDao, and the generic getDao becomes heartRiskPpgDataDao. Under that scheme the pulse transit accessor becomes pulseTransitDao. Once the old name is gone from the database class, every call site here has to follow or the build fails.

One alternative would keep the old accessor as a second abstract method on the database so callers need not change. I would rather not do that. Two names for one DAO undo the point of the cleanup, and the old name would likely spread again. A plain rename at each call site is small and mechanical, and it keeps each query's shape intact. I also leave the function names here alone, searchPulseTransitTime24SingleDayDataList and getPulseTransitTime24SingleDayChart, even though they still say "Time24". Callers outside this file probably use those names, so renaming them is a separate step.

No behaviour should change. The account lookup, the date string, the 1/0 series selector, taking only the first row, splitOrFill(true), the empty-list fallback, and the zip that stops at the shorter series all stay as they are. The only assumption is that the renamed accessor returns the same DAO type with the same findByAccountAndDate signature. I still need to confirm that in the database class before relying on it. I also need to search the whole project for any other caller of pulseTransitTime24Dao, and of the other old accessor names, so none is missed. Tests and DI modules that mock the database by accessor name probably need the same update.

Compiling is the main check. Beyond that, a test should store a sys row (third argument 1) and a dia row (0) for one account and date. It should then confirm that the single-day list and chart still pair them in the same slot order. A date with no rows should still give an empty list rather than throw. A case where one series is shorter should confirm the output stops at the shorter length.